Voice messages longer than a minute show the wrong length in the chat. A recording of a minute and a half appears as 30 seconds, because only the leftover seconds past the last full minute are shown. This happens both when the app reads the length from the recording's metadata and when it falls back to the media player. Voice messages should show their whole length in seconds, so that a 90-second message reads "90s". This matters because people judge whether to play a message by its length, and a long one currently looks short.

When a voice message arrives, ChatEventCoroutine asks MediaMetadataRetriever for METADATA_KEY_DURATION. If that gives a positive millisecond count, the code turns it into seconds with `durationMs / 1000L % 60L`. Otherwise it falls back to ImageOrientationTask in mode 1. That task prepares a MediaPlayer and returns `mediaPlayer.duration / 1000L % 60L`. The `% 60L` in both places wraps everything at a minute, so 90000 ms becomes 30.

The fix is to drop the modulo in both places, so each returns the full count of seconds. I could instead keep minutes and seconds apart and format something like "1:30". But the chat already shows this value with an "s" suffix, probably as plain seconds, so plain seconds keeps the display consistent without touching the UI. Both paths have to change together. If I fixed only the retriever path, a recording with no readable metadata would still wrap at a minute. A zero or missing metadata value still falls through to the player path, and that path still returns 0 on exceptions, so those edge cases stay as they are.

Durations under a minute give the same number as before, so short voice messages are unaffected. The sent message carries its own duration field. In the test I set that field to ChatListTest.MONTH, a value that is clearly not the right length, so the test proves the displayed length comes from the recording itself. I still need to check whether any other place formats duration with its own wrap.

The test goes in PushedMessageTest. It registers a 90000 ms duration for the upload URL with ShadowMediaMetadataRetriever. It also sets the ShadowMediaPlayer info provider to 500 ms, so if the wrong path is used the result differs from 90. Bob then sends a VOICE SendMsgCmd to the open group chat, and the test waits for "90s" to appear. That pins the retriever path and guards against the length wrapping at a minute.